When the server replies with something that is not JSON, such as an HTML "502 Bad Gateway" page, MiddleResponse swallows the parse error and is left with status 0. Because status 0 means success, the caller's success path runs with no data, and the user never sees the default "busy, try again later" message. A reply that cannot be parsed should count as a failure. It should reach the error path as a server error and still carry the default message, so the user gets a sensible prompt instead of a blank or broken screen.

Every parser method in MiddleResponse (parserObject and its siblings) wraps the JSON handling in a try block whose catch only prints the stack trace and returns this. The status field starts at 0, and the code treats 0 as success. The existing comments say so too: optInt gives 0 when "status" is missing, so a reply without it counts as success. When new JSONObject(json) throws on an HTML body, nothing is assigned. The object keeps status 0 and its initial message, and it goes downstream as a success. That is the bug.

The smallest fix is to set status to -1 in every catch block. Any non-zero value reads as a failure, so a parse failure becomes a normal server failure. I considered rethrowing from the parser instead. I'm not doing that because the methods are written to always return this, and callers probably expect an object rather than an exception. Setting status also leaves message untouched, so the default "系统繁忙,请稍后重试!" travels with the failure. The field comment should now say that the message is kept when the reply is not JSON, not that it lasts "only until a parse runs". The parserObject comment should mention the -1.

One edge case is an exception thrown partway through, after status has already been read. Overwriting it with -1 is still right, because the parse did not finish. The same line goes into all six catch blocks so that every variant behaves the same. A test should parse "<html>502 Bad Gateway</html>" with parserObject and send it through SuccessResponseTransformer. It should assert that the first error is a ServerException whose response reports isSuccess() as false. I still need to check that isSuccess keys off status in this way.